The video and wallpaper adapters have unclear parameter names. The constructor's list argument is called mList, which reads like a member field and does not match the field it fills. The view-type argument of onCreateViewHolder is a bare i. Rename them so readers can tell what each value is. Behaviour must not change.

In VideoAdapter the constructor takes the list as mList and stores it in alVideo. The m prefix usually marks a member, so the name suggests a field that does not exist. It also hides the link to alVideo. onCreateViewHolder takes an int named i, which is really the view type the RecyclerView passes in. WallpaperAdapter has the same two problems with alWallpaper. I will give each constructor parameter the same name as its field, alVideo and alWallpaper, and assign it with this.alVideo = alVideo. The int becomes viewType, matching the RecyclerView.Adapter signature. Both adapters get the same change so they stay consistent.

When a parameter shadows its field, every assignment needs this. in front. The one shown here already has it. I still need to check that no other constructor line uses the bare name and means the field. Renaming parameters does not touch callers, and neither method currently seems to read viewType. No new test is needed; a build plus the existing list screens confirm nothing changed.